The photo grid's item content no longer fits the selection and paging APIs around it. The selection state is now generic over the item type and exposes selection mode as a property. The surrounding content chain passes plain `LazyPagingItems<Displayable>`. This class still expects an untyped selection handler and paging items wrapped in `PhotoCollectionItem`, so the grid does not line up with its callers. The grid needs to take the same typed selection state and paging items as the rest of the chain, and day headers, badges and photo cells must keep behaving as they do today.

Today `PhotoCollectionItemContent` takes an untyped `SelectionModeState` and `LazyPagingItems<PhotoCollectionItem<Displayable>?>`. It calls `selectionHandler.isSelectionMode()` as a function in four places: the header's `pointerInput` key, the badge condition, the padding animation and the cell's `pointerInput` key. A day header tap goes to `onDaySelected`, handing it the handler, the haptic feedback, the paging items and the day. The callers in the chain (`PhotoCollection`, `PhotoCollectionContent`, `PhotoCollectionLazyContent`, `BoxWithConstraintsContent`) now all work with `SelectionModeState<Displayable>` and `LazyPagingItems<Displayable>`. `isSelectedDay` likewise now takes the typed handler. This class is the odd one out.

The cause is a type migration that is only half done. The selection state became generic, and selection mode became a property rather than a function. The paging items dropped both the `PhotoCollectionItem` wrapper and the star projection. So I retype the two constructor parameters and turn every `isSelectionMode()` call into a property read. Keeping a function shim on the state would let this file stay as it is, but it would leave two spellings of the same concept. It is better for every site in the chain to read the same property.

For the header tap, I use `RowTapGestures(selectionHandler, day, lazyPagingItems, hapticFeedback)`, invoked on the pointer scope, in place of `onDaySelected`. It has to accept the typed handler and the plain `Displayable` paging items. Its argument order differs from `onDaySelected`, and I need to check it against its definition. `JIcon`'s drawable parameter is now called `resId`, so the badge call uses that name. Reading a cell with `timelinePagingState.getSafe(colIndex)` probably no longer infers `Displayable?` directly, so I cast it explicitly. I should check what `getSafe` actually returns, so the cast does not hide a real mismatch.

Edge cases are mostly about keeping behaviour. The `pointerInput` keys must still include selection mode, so the gesture block restarts when the mode flips. Otherwise a stale closure would open photos while selecting, or the reverse. The header also keys on `allowsMultipleSelection`. The badge must still show only when selection mode and multiple selection are both on. `isSelectedDay` counts a day with no loaded items as selected, and that stays in the shared helper. The 8dp shrink on selected cells applies only in selection mode. Outside that mode the padding animates to 0.

Tests should pin down several behaviours. Tapping a day header in multi-select mode toggles all loaded items of that day. The badge switches between `badge_selected` and `badge_no_selected` to match. A selected cell pads by 8dp only while selection mode is active. A cell tap outside selection mode still reaches `open` with the displayable and its index. A compile-level check that the whole chain agrees on `SelectionModeState<Displayable>` comes for free once it builds.